Screens are opened inside the shared placeholder host through a method called `PlaceHolderActivity.start2`. The trailing "2" says nothing about what the method does. It also suggests there is some other variant that callers should weigh it against. Call sites in the app and in the tests all use it the same way, passing a fragment class. The entry point should be plainly named `PlaceHolderActivity.start`, and every caller should use it, with no change in which screen opens.

Every caller of `start2` does the same thing: it passes a fragment class such as `MomentPublishFragment`, `TaskListFragment` or `MyPointFragment` to open that screen in the placeholder host. The media-pick tests do this too. Their comments say they open the publish forms "as the home publish dialog does", and then `AppDriver.follow` picks up the started activity. The name adds confusion and no meaning, so I'm renaming the method to `start`.

The app's call sites and the test call sites have to move together. If they don't, the tests stop compiling, or they stop driving the same path the app uses.

Before renaming, I need to check inside `PlaceHolderActivity` whether a `start` already exists with another signature. A clash or an ambiguous overload could quietly send some callers elsewhere.

`FunctionItemView` passes the result of `resolveTargetClass`, which its comment says returns null for ids it does not list. Whatever `start2` does today with a null class, `start` has to keep doing. I'll confirm that rather than assume it.

The existing tests already cover what matters: the same form opens through `start`, the toolbar is found, and picking a tag still returns to the post form. A project-wide search should leave no `start2` references, including in files I haven't opened yet.